In single-select mode, tapping a filter item sometimes tells the child-check listener the wrong checked state. The listener gets whatever the checkbox shows at that instant, not whether the item is now the selected one. Callers need an accurate value so their filter state matches what the list displays.

In single mode the click handler calls setSelectedId with the item's spinnerId, then notifyDataSetChanged, then reports binding.checkBox.isChecked to childCheckListener. notifyDataSetChanged does not rebind synchronously. The checkbox still holds its old state, or whatever the touch toggled it to, when it is read. So the listener can be told "unchecked" for the item that was just selected, or the reverse. The existing comment even states that the box is read after the notify, as if that made the value current. It doesn't.

The fix is to compute the state from the model: item.spinnerId.toInt() == selectedId, evaluated after setSelectedId. I'll keep the multi-select branch as it is, since it sets the box explicitly from the model. I should check whether setSelectedId can toggle off a repeat tap; if it does, the comparison gives false and reports that correctly. A test should tap an unselected item in single mode and assert the listener receives true, along with the right id and position.